The view binding classes for the fragment tabs and the button bar cast every result of ViewBindings.findChildViewById to the view type they want, even though the helper already returns the type the caller expects. These casts repeat the declared type on every line, clutter the binding code, and probably trigger redundant-cast warnings that hide useful ones. I want the binding classes to look up their child views without explicit casts. Views must be found and null-checked exactly as today, and each field must keep its current type.

Each binding's bind method looks up a child by id with ViewBindings.findChildViewById, assigns it to a local such as bottomlayout, sourceMicButton, listeningIndicator or targetLanguageSpinner, and breaks out of the missingId block when the result is null. Every lookup carries a cast like (LinearLayout) or (FloatingActionButton) in front of the call. That only makes sense if the helper returns a plain View. The cleanup relies on it being a generic method whose return type is inferred from the assignment target, so I need to check its signature before dropping anything. If it is not generic, these assignments will not compile.

Once the return type is inferred, the cast is redundant, and removing it does not change behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks and the missingId handling stay as they are. The one deliberate exception is the cast of rootView itself to LinearLayout in Fragmenttab4Binding. It does not go through the helper, so it stays.

Two edge cases deserve a look. In Fragmenttab1Binding, horizontalScrollView2 is fetched without a null check because it is missing from some layout variants. Without the cast it still resolves to HorizontalScrollView and may still be null. In Fragmenttab4Binding, the comment notes that R.id.progress_bar is read as a different type in Fragmenttab1Binding. With inference, each class still gets the type of its own local, so that separation holds. The same edit applies to every binding class that uses the helper, not only this tab. A test should inflate each affected layout, check that bind returns non-null fields of the expected types, and check that a layout missing a required id still reports that id.